For fields with a fixed main currency, the format info stored per field picks up the whole column format map, not just the main currency format. Other columns' entries can end up in that field's format. Each such field should get only its main currency format.

In the fixed-currency branch, the code puts the main currency format under "_MainCurrency_" in the shared colfmt map. It then stores that same colfmt object in fieldFmtInfo under decimalProp.getName(). Because colfmt is shared, the field's entry points at a map that holds more than its own format. That probably means any other column entries placed in colfmt. Later changes to colfmt would also show through every field that holds a reference to it.

I'll give each field its own new HashMap holding only the "_MainCurrency_" entry with mainCurrencyFmt. I keep the put into colfmt as it is, since the column-level format probably still relies on it. Copying colfmt would not fix this, because it would still bring in unrelated keys. A test should check that fieldFmtInfo for a fixed-currency field has exactly the one "_MainCurrency_" key. It should also check that this entry is not the same object as colfmt.